Glyphs drawn from the built-in standard-14 font substitutes look wrong. Their outlines are coarse and distorted, and their advance widths are imprecise, because the system face behind them is opened at a size of one unit. At that size the outlines come back snapped to a grid that is far too coarse for the glyph. The wanted outcome is smooth outlines and accurate advances from these fonts, with results still measured per unit em as callers expect today. Text in PDFs that rely on the standard fonts should then render legibly and keep correct spacing.

Today `BuiltinFont` builds its AWT `face`, and the shared `fallback`, with `new Font(..., 1)`. It then reads glyph metrics and outlines straight from `createGlyphVector` at that size. The advance from `getGlyphMetrics(0).getAdvanceX()` is returned as is. The outline is flipped with a scale of `(scale, -1)`, where `scale` shrinks the glyph only when its advance exceeds a positive `width`. The trouble is that Java2D hands back outline coordinates in fixed-point device pixels. With a one-pixel em, the whole glyph falls onto a few grid steps, and both the shape and the advance lose most of their precision.

I don't want to fight the rasteriser, so I'll open the faces at a large fixed size and scale down afterwards. I'll define a size constant of 1000, which is fine enough for the fixed-point grid and easy to divide back out. It is used when creating `face` and `fallback`. Every advance is divided by it, in the width lookup and in the glyph-shape path. The outline transform becomes `(scale / SIZE, -1.0 / SIZE)`. The comparison against `width` must use the divided advance, so the squeeze still runs in em units. The null-font cases keep returning 0 or null. Callers still get em-unit shapes and advances, only more precise ones.

Separately, a renderer that fills glyph shapes currently applies only a `(1, -1)` flip before drawing. If those shapes are in em units, that draws text one unit tall. It probably needs to scale by `font.getSize2D()` in both axes, keeping the flip. A test should check that a known glyph's advance from a standard font matches its expected em width within a small tolerance. It should also check that the outline bounds fall in em units and are not degenerate.